In the job calendar date DAO, the lookup and delete-by-calendar methods take a parameter just called `id`, even though it is the calendar's id, not the date row's own key. Next to `get` and `delete`, which really do take the row id, callers can easily pass the wrong id. There is also a duplicated null assertion in `delete`. The signatures should say what they expect, with behaviour unchanged.

`getByJobCalendar` and `deleteByJobCalendar` in `JobCalendarDateDaoImpl` both take a `String id`. It is bound into `SELECT_MULTI_SQL` and `DELETE_JOB_CALENDAR_DATE_BY_JOB_CALENDAR_SQL` as the calendar key. The same file's `delete` takes `id` as the date row's primary key. With all of these being plain Strings, the compiler cannot catch a mix-up, so the parameter name is the only guard. I am renaming the calendar-keyed parameters to `jobCalendarId`. I am also dropping the second `Assert.notNull(id, ...)` in `delete`, which repeats the first one exactly. I am not changing the checks themselves: `getByJobCalendar` keeps `Assert.hasText` and `deleteByJobCalendar` keeps `Assert.notNull`, along with their messages, so an empty string still reaches the delete-by-calendar query.

Renaming a parameter in Java does not affect callers, so `JobCalendarDaoImpl.delete` and anything else using these methods should compile as before. The matching interface probably still declares `id` and is worth aligning for readability. The same clean-up makes sense in the calendar-to-job DAO, where `getByJob` and `getByJobCalendar` should take `jobId` and `jobCalendarId`. I also want a look at `VariableDao.findVariable`, whose five String parameters must match call sites in order. Tests only need to confirm that rows are still returned and deleted by calendar id, and that `delete` with a null id still fails the assertion.